Pinching the overlay stops working properly when several fingers touch and one lifts out of order. Pointer ids can be higher than the first couple, so later fingers aren't tracked. The pinch should only follow the two original fingers while both are actually down.

Right now OverlayView builds its MultiTouchTracker with room for 2 pointers and starts the pinch gesture whenever countActivePointers() equals 2. Android gives out pointer ids from 0 to 31, and an id stays with its finger. So if a third finger lands, it gets id 2, which falls outside a two-slot tracker. If finger 0 then lifts, the count is back to 2, but the fingers left are ids 1 and 2. The gesture then calls getPairMovement(0, 1) and getCurrentPoint(0) on a slot that is no longer down.

I'll size the tracker with 32 slots so every id has a place. I'll also gate the gesture on isPointerDown(0) && isPointerDown(1) instead of on the count, because the gesture reads exactly those two ids. The tracker's ACTION_POINTER_UP handling still needs a look: it has to map the action index back to the right id once indices shift. The test should put three fingers down, lift index 0, move, and then lift index 1. It should check that id 0 and id 2 show as up and that id 1 stays down.